The stock chart's K-line view can end up with duplicated or misaligned candles and moving-average lines. Each time quotation data is processed, the new points are appended to what the presenter already holds instead of replacing it. The conversion also runs on a background thread while the same lists are read on the main thread. On top of that, sorting quotations by time does not give a consistent order when some entries have a zero timestamp. I want each refresh to show exactly the data it was given, in a stable time order, with no cross-thread races on the chart lists.

Right now the conversion that builds candleList, ma5List, ma10List, ma20List, turnoverList and timeMillsList writes into the presenter's own fields. Its own comment says it appends and that only clearData empties them. So every call adds list.size() entries on top of whatever a previous call left behind. If a second batch of quotations arrives without an intervening clearData, the chart shows old and new candles concatenated, and the indices no longer line up with the incoming list. The fix I want is for the conversion to clear all six lists itself before its loop, so that afterwards they hold exactly list.size() entries. I'm choosing that over allocating fresh lists because other code probably keeps references to these fields, and replacing them would leave those references stale.

The threading makes clearing risky as things stand. The Single wrapping processKQuotationAsync subscribes on Schedulers.single() and observes on the main thread. Meanwhile, as I understand the intended design, the lists are also read and cleared on the main thread, so a background clear could race with a main-thread read mid-draw. I'll move the subscription to AndroidSchedulers.mainThread() so mutation and reads share one thread. That costs some main-thread work, but the alternatives (synchronizing every access, or building into locals and swapping) touch more of the class. The observeOn and the lifecycle transformer stay as they are, and I'll update the comment above the stream to say where the conversion now runs.

Both sort comparators in this class return 0 whenever either timestamp is zero. That breaks transitivity: a zero entry "equals" both 1 and 2 while 1 is less than 2. List.sort with TimSort can then produce an arbitrary order or even throw "Comparison method violates its general contract". I'll replace both with Long.compare on getTimeMillis. Entries with time 0 then consistently sort before everything else, and the comment next to kQuotationList.sort should say so. That sort still mutates in place, and result.getData() is the same list, so displayKQuotation still receives the sorted data.

For tests, I'd run the conversion twice with lists of different lengths and assert that each of the six lists matches the size of the latest input. I'd also sort a list that mixes zero and non-zero timestamps and assert the zeros come first and the rest are ascending. A larger shuffled input would confirm the sort no longer throws. Lastly, I want to check that anything expecting accumulation across calls, such as paging older data, probably merges data before this conversion rather than relying on the lists growing.